The scan tests never press a scan button. They build the scanner themselves from hand-written extras such as "scan.business" with shop code 0, or "scan.home" with 1 or -1, and they log in by opening the login screen directly. If the business tab's or the medicine tab's scan button passes something different, or the login prompt behaves differently, these tests still pass. I want each scan test to start from home and tap the same buttons a user would, so the scenarios cover what the buttons actually send. I also want the simulated camera and code frames to be usable by other test classes.

Today `openScanner(type, shopCode)` registers a back camera turned 90 degrees. It then calls `startScanner`, which builds `ScanQrCodeActivity` from an intent carrying "scan.type" and "scan.shopcode", and `createSurface` fires the surface callbacks. `logIn` starts `LoginActivity` from home, fills in the phone and password, taps log in and simulates a location fix on the login's `LocationManager`. `deliver` reads the camera out of `CameraManager` and paints a ZXing code into an NV21 preview frame.

The weak spot is that the extras come from the test. The business cases pass shop code 0, the cart cases pass 1, and the other home cases pass -1. Those values are the test's guesses about what the buttons would send and what state the medicine tab is in. The real value probably depends on whether the medicine tab has found a pharmacy nearby, and the test never checks that link. The login is shortcut in the same way: a user reaches it by tapping the business tab's scan button while signed out and confirming the dialog that appears.

I will move the phone side of scanning (camera info, surface creation, frame delivery and waiting for the scanner to finish) into a shared `Scanning` class. Its `open(app, from, button, camera)` taps a button on a screen, takes the activity that starts next and creates its surface. I prefer this to keeping the helpers private, because other screens that open the scanner will need the same frames. I also prefer it to asserting the buttons' extras in a separate test: reaching the scanner through the button exercises both parts together.

The private helpers in this test become user steps. `signedIn()` taps `business_scan`, confirms with `widget_dialog_right`, logs in as 13800000001 / 123456, gives a fix and waits for the login to finish. It then returns home. `medicineTab(shop)` signs in and switches to `home_tab_medicine`. When `shop` is true it gives another fix and waits until `medicine_shop_name` reads 邻林大药房. When it is false it gives no fix, which probably stands in for "no shop". `giveFix` now goes through the application's `LocationManager`, because both the login and the medicine tab listen for the fix. The latitude moves from 26.08 to 26.09, probably so the fix lands near that pharmacy. The test for an account code opens the business scanner from home, then taps the medicine tab and scans again from the same home. The test for a registration code reuses one home for both scans. The no-camera case passes `false`, so no camera info is added, and it no longer needs `startScanner` or `createSurface`.

`openScanner` stays, without the `startScanner` indirection, for the callers that still start the scanner with extras directly, such as a page or the quick register. Whether anything still calls it needs a look. `scan` and `deliver` become thin delegations to `Scanning`. The imports for `LoginActivity`, `CameraManager`, `MultiFormatWriter`, `BitMatrix` and `ReflectionHelpers` go away.

The tests should still pin down the same outcomes, now reached through the buttons. A pay code beeps and opens pay with the shop. A pay link without data shows `scan_qrcode_business`. A product code adds to the cart at the found pharmacy and shows `add_shopcar_success`, and an unknown barcode shows the server's message. Registration and account codes open `PersonHomeActivity` or `ShopDetailActivity` with the right ids. Other text leads to the confirm dialog. Without a camera, the scanner shows a dialog and finishes.